The teacher attendance screen has fallen out of step with the shared networking listener and the date-formatting helper. Their method names have been reorganised across the app, so this screen probably no longer compiles against them. It should be brought in line so that it keeps working as before. The teacher list request must still parse results, show the empty state on failure and handle the expired-login code. The default time range labels must use the same formatting as the other attendance screens, such as class attendance.

Right now the anonymous IBaseModel.IOnRequestListener in this activity overrides onSuccess(String json, tag, code, msg) to parse AttTeacherBean. It overrides onError(Throwable) to dismiss the dialog, hide llBottom and show rlEmpty. onFailure(msg, code, errorMsg) handles code 300, the expired login, and onResponseBody(ResponseBody, tag) is empty. The listener's callback names have probably been renamed. The JSON-with-code callback is now onResponseError, the throwable callback is onFailure, the status callback is onApiError, and the raw-body callback is onSuccess. With @Override on every method, the old names break the build. The time labels also call DateUtil.formatDisplayTime, while the class and dormitory screens use formatTime, so that helper has probably been folded into formatTime.

I rename each override to match its new name by signature, not by old name. The old onSuccess body moves under onResponseError, and the old onFailure body moves under onApiError. This is the trap: the names are shuffled, so a rename done only by name would attach the wrong body to a callback. The name onResponseError for the parsing path is unclear, but it is the callback that carries the json and code. The bodies themselves stay the same. That includes the loadingDialog.dismiss() calls and the code 300 toast.

For the dates I switch both labels to formatTime and keep the "--" prefix on the end label. I still need to check that formatTime takes the same yyyyMMddHHmmss-style input. A test should confirm that a normal response still fills the list, that a thrown error shows rlEmpty, and that code 300 still routes to login.